The square (dynamic) detail screen has fallen out of step with the rest of the app. It reaches the comment and image adapters, the pull-to-refresh layout, the HTTP helpers, the video router, the avatar view, the comment dialog and the reply listener through names that differ from the ones the video dynamic, fans and avatar skin screens now use. The screen should use the same naming as those screens so the project builds and reads consistently. Its behaviour must not change: comment paging, replies, likes, the red packet, follow and video opening all work as they do today.

Right now SquareDetailActivity wires nearly everything through short, opaque calls. The comment adapter registers child-click ids with `h` and its child-click handler with `j0`. The image and like adapters take item clicks through `m0`, the image and comment adapters receive data through `h0`, and extra comment pages go in with `i`. The refresh layout gets its refresh and load-more listeners from `E` and `D`, and paging ends with `p`, `o` and `k`. On the network side the screen calls `getSquareDetail`, `getSquareLikes`, `getSquareComments`, `likeComment`, `addSquareComment`, `receiveRedPacket` and `followUser`. Reading the screen means remembering what each letter does.

The other screens changing at the same time (VideoDynamicActivity, FansFragment, AvatarSkinFragment) already use descriptive names for the same calls: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `addData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. They also reach `NewHttpUtils.attentUser` and `useSkin`. So this activity is probably the one holding the project back. I'll move it to the same names: `getDynamicDetail`, `getDynamicLikes`, `getDynamicComments`, `addCommentLike`, `setDynamicComment`, `takeRedPacket` and `attentUser` for the HTTP calls, `navigateToVideoPlay` for the video router, `setAvatarWithSkin` on the avatar view, and `onReplyClick` for the comment listener override. I could add aliases or a thin wrapper so the old names keep working. But that would leave two names for every call, and the sibling screens already call the descriptive names directly. A straight rename is the smallest step that keeps the project consistent.

A few spots involve Kotlin idioms rather than plain renames. On the reply target, `setTouid(...)` becomes an assignment to the `touid` property, still behind the safe call on `selectedReply`. The comment dialog's callback becomes an assignment to `callBack` instead of a call to `setCallBack`. The lambda body stays the same, including the null case that only hides the keyboard. The like list is typed as `MutableList<SquareLikeBean>`, which matches the TypeToken that is already parsed as a mutable list. That is probably what `SquareLikeAdapter` expects for its data now. `showCommentDialog` takes a non-null `String`, as VideoDynamicActivity's version does. Both call sites pass a concatenated string such as "回复:" plus the nickname, and that is never null, so nothing changes for callers.

Behaviour has to stay identical. Pull-to-refresh still sets `page = 1` before `getComments`, and load-more still increments `page` first. On page 1 the list is replaced and the refresh is finished. On later pages an empty result still ends with no-more-data, and a non-empty one is appended before load-more is finished. Choosing a reply still copies `root` into `touid` and clears `selectedComment`.

Several short names remain in this file after the rename: `StringUtils.h`, `KeyboardUtils.h`, `JSONUtils.d`, and `PageOption.v` in the like-item click. What they do is unclear from here. I'll leave them for now and look at them separately, rather than guess at their replacements and risk changing behaviour.

I'll check that everything builds, since any caller of the old names elsewhere has to move too. Tests should pin down the paging rules: refresh resets to page 1, an empty later page finishes with no more data, and a non-empty page appends. They should also cover the reply path setting `touid` from the root and clearing the comment selection, the null dialog result submitting nothing, and a video tap opening playback with the cover and URI from the dynamic.